The sort-change callback that the sort dialog receives sits in a generic `sort` package, away from the main-screen code it drives. It takes the main activity and mutates its state. It belongs with the main screen's own code, so that sorting logic for the main list is easy to find and maintain. The behaviour of sorting should not change.

When the sort menu item is picked, the menu listener reads "is_ascending" (default false) and "sort_mode" (default "date") from the activity's preferences. It stores the mode in activity.sortType and opens a SortDialog, passing a SortChangeListener built from the activity and the ascending flag. That listener is tied to the main activity, so keeping it in the `sort` package hides a dependency on the main screen. I'm moving it into the main-screen package as a controller, `app.main.SortController`, with the same constructor arguments. I'm not reworking SortDialog's interface.

The class itself has to move and be renamed, and every other import of the old name needs updating. SortDialog's parameter type probably needs a look, to check it accepts the new type. A test should confirm that picking a sort option in the dialog still updates the preferences and re-sorts the list exactly as before.